The order details screen does not line up with the rest of the app. It binds colours, a dimension and most of its views by resource names that do not match the ones the order-detail layouts and sibling screens use. It imports the cart repository from the wrong package and calls the comments dialog helper by a name that no longer matches. Its navigation, dialog and list-filtering calls go through helpers with unclear names instead of the standard ones. The screen should build and bind correctly, and keep its behaviour: editing, cancelling, comments, invoices, scheme dialogs and cart navigation.

Right now `OrderDetailsView` is a Butter Knife-bound FrameLayout. Its fields carry `@BindView`, `@BindColor`, `@BindDimen` and `@BindString` annotations pointing at names like `cardView_ship_to_address`, `text_order_id`, `col_amount_paid_od`, `btn_returned_order`, `colorRed` and `_3dsdp`. For navigation it calls `c0_2.c(this).Q(...)`. On the scheme dialog fragment it calls `A(true)` and `E(fragmentManager, tag)`. It filters edit items with `og.n_2.H(orderItems, OrderDetailsView::isNormalType)`. I can't tell what those short names are meant to be, and I don't want the screen to depend on them. The sibling screens, `PartnerOrderDetailView` and `LimeCatalogueView`, are moving to the same conventions. They use `Navigation.findNavController` and `kotlin.Unit`, and ids such as `single_order_id_label`, `single_order_placed_label`, `update_date_label`, `rewards_value`, `single_order_items_recycler_view` and `order_detail_bottom_layout`.

The fix is mostly a mapping exercise. Each view field keeps its Java name and type. Only the resource it binds to changes, so the `single_order_*` and `*_label` naming matches what the partner view binds. Colours move to `red_palette` and `dark_green`, and the margin moves to `card_list_margin`. A few bindings already use the right names and stay as they are: `rs_format`, `cancel_order_button`, `edit_order_button`, `receive_order_button` and the non-label `single_order_*` amount fields. The cart repository import moves to `in.soltazo.dealer_connect.dao.CartRepository`, which is the package the catalogue view also switches to. The comments call becomes `DialogHelper.showOrderCommentDialog` with the same arguments.

For navigation I'm calling `Navigation.findNavController(this).navigate(...)` directly. Keeping a local wrapper would only preserve the unclear indirection. The same goes for the dialog, which uses `setCancelable(true)` and `show(...)` on `DialogFragment`. For filtering I use `CollectionsKt.filter`, the same Kotlin stdlib entry point the payment view now imports. It returns a fresh list in the original order, which is what `toArray(new OrderHistory[0])` expects. I considered renaming the layout ids to fit the old field annotations instead. That would break the partner view, which is already being pointed at the shared names, so the Java side should follow the layout.

The behaviour around these calls has to stay the same. In the edit flow only type-1 items go to `toEditOrder`, and `clearCartData` still runs on `AsyncTask.execute` while navigation proceeds. The edit-order and tally-invoice navigations sit inside try blocks, which matters because `findNavController` throws when the view has no NavController attached. The cart and scheme-summary navigation after the ship-address choice should get the same look, since it isn't obviously guarded. `GlobalState.lastSyncTime` and `setLastShipAddress` stay untouched. An empty scheme list should still open the dialog without problems.

Outside this file, the layout XML has to actually define every new id. That includes `single_order_invoice_src`, `single_order_invoice_no_label`, `return_order` and `offer_tag`. The colour and dimension resources also need to exist, and `DialogHelper` and the `dao` package need to expose the renamed members. A missing id would fail at build time, or at bind time if Butter Knife marks it required, so each one needs a check.

A test should inflate the view and assert that every bound field is non-null. It should confirm that the edit action passes only normal-type items in their original order. It should check that a non-empty comments response opens the comment dialog and an empty one shows "No comments available.". It should also verify that invoice and cart clicks reach the expected `OrderFragmentDirections` actions with the order and distributor ids.